The advertising-ID fetch task still writes through the old PrefStore and the old core session, with imports from the old sdk.internal.core packages. The rest of the SDK now reads the GAID from the shared key-value store and the core config. The fetched GAID should land where those readers look, so the device report and session pick it up.

Today GaidFetchTask resolves the ID and, when it is non-empty, calls PrefStore.store.putString with SqlConstants.KEY_GAID and sets AppCore.getInstance().getSession().gaid. It then reports the ID through the callback. The store and core have moved: KeyValueStore wraps the core context's shared preferences, and AppCore now lives in app.sdk.core.runtime and exposes getConfig(). DeviceUtils now reads "gaid" through KeyValueStore.getString. So unless this task writes to the same store, that read returns "" from KeyValueStore's default. I point the imports at app.sdk.core.constants and app.sdk.core.runtime, write through KeyValueStore.putString, and set the gaid field on getConfig(). I probably need to confirm the config object really has a gaid field.

The empty case stays as it is. Nothing is written, so an earlier stored value survives, and the callback still gets "". A test should fetch a non-empty ID, then check that KeyValueStore.getString(KEY_GAID) and getConfig().gaid both equal it. It should also check that an empty result leaves an earlier stored value in place.